In the live class channel list, rows other than the section headers do not refresh when their data changes. A list update leaves stale content on screen until the row is rebound for some other reason. Any row whose contents differ should redraw after an update.

Right now `areContentsTheSame` in `ChannelDiffCallback` compares contents only when both the old and new items are `LiveClassChannelListHeaderItem`. For every other pair it returns true. So when DiffUtil matches an item by identity, it treats any non-header row as unchanged and never dispatches a change for it. The effect is that edits to a channel row, such as new status or title data, never reach the view holder through the diff.

I'm dropping the header special case and returning `oldItem.equals(newItem)` for every pair. The header import then becomes unused, so it goes too. I could add per-type comparisons instead, but `equals` already holds the contents contract. That depends on each `LiveClassListItem` subclass implementing `equals` over its fields. That still needs a look, because a subclass that falls back to identity would now report changed on every diff and cause extra rebinds. A test should feed two lists with a same-identity non-header item whose fields differ and assert it is reported as changed. Identical items should still report unchanged.